Saving phone options (roaming, call diverts, auto top-up and the like) reports success even when the server refuses the change, for example after the session has expired. The method that saves the phone's details ignores what each server call returns and gives back 0 unless the 4G switch is involved. Users are shown "saved successfully" while nothing changed. When any step of the save fails, the caller should get a failure result so the screen can show an error such as "Something went wrong" rather than a false confirmation.

Today editPhoneDetails runs a fixed sequence on the same session_var. It always calls editService. It calls modifyDiverts only when divertnumber is non-null and non-empty, setMainPhone when makePrimary is set, and psmsModifyLimits when smsLimit is non-null. It ignores every return value. The only path that can return something other than 0 is activate4g: a ResponseError or a message id of 0 gives 1, a reply with at least four properties gives the phone id from property 2, and anything shorter falls through to the final return 0. A caller therefore cannot tell a refused save from a good one. Judging by the existing "returns null otherwise" contract on editService, the ecgw_webservice wrappers return null when the expected result property is missing, and that probably covers an expired session.

I plan to record each step's outcome as a boolean: failure means that call returned null. I will OR the boolean across the optional steps and return 1 at the end if any step failed, otherwise 0. I am keeping the run-every-step behaviour rather than stopping at the first failure. The comment already states that later steps run even if editService fails, and stopping early would change which server-side effects happen. The 4G branch keeps its own returns. Only its fall-through, a reply with fewer than four properties, now reports the steps' result instead of 0. For that reason the comments need rewording. This depends on the wrappers actually returning null on failure. The editService overload must look for editServiceReturn rather than editServiceResult, and IPND_Error must be passed through, defaulting to "0" when null. Otherwise every save would start to look like a failure.

Callers must read the result. AutoTopUpActivity should store the status from doInBackground and show the error string when it is not 0. The roaming and call-divert screens probably need the same treatment, and I will check every caller of editPhoneDetails. A caller that treats any non-zero value as a phone id from the 4G switch could now see 1 without activate4g. I should confirm that no caller does this.

A test should put an invalid session_var in place, save roaming and then diverts, wait for each activity to finish, and assert that the latest toast is "Something went wrong" and that the stored roaming value is unchanged. A normal save should still return 0 and show the success message.